In the activity's delayed startup work, the update check and the storage-permission prompt each store a new helper in a local variable that is used only once. Remove these throwaway locals so the callbacks are shorter and read more clearly. Behaviour and timing must stay exactly as they are.

Inside the delayed Runnables in DalnorenH5WebActivity, the code creates a VersionUpdateUtils, assigns it to mVersionUpdateUtils, and calls checkUpdate() after 10000 ms. It also creates a RequestPermissionUtils, assigns it to requestPermissionUtils, and calls aleraPermission with WRITE_EXTERNAL_STORAGE and request code 1 after 3000 ms. Neither local is used again. The "m" prefix on mVersionUpdateUtils also makes it look like a field, which is misleading. Chaining the constructor with the call expresses the same thing in one statement. I'm leaving the aleraPermission name alone even though it looks like a typo, because renaming it would reach into the helper class.

This is a pure inline with no behaviour change. The same arguments, delays and call order stay, and the Handler setup is not touched. The same tidy-up fits the Retrofit client in MyBasePresenter, where builder.build() can go straight into .client(). No new test is needed. The update check and the permission prompt just need to keep firing after their delays.